Whenever the app merely checks the media volume, a phone that the user has put on silent or vibrate is switched back to normal ringing. This happens when the app reads the maximum volume, reads the current volume, or checks whether the volume is already high enough. That silently overrides the user's choice and can make the phone ring unexpectedly. Reading or checking volume should leave the ringer mode alone. Only the deliberate step of raising the volume for a voice prompt should be allowed to take the device out of silent.

In VoiceUtil, every volume method calls audioManager.setRingerMode(AudioManager.RINGER_MODE_NORMAL) before doing its work. That includes the method that raises the volume, and also getMaxVolume, getCurrentVolume and voiceIsBig, which only read values. The comment in the raising method even states the consequence: reading a volume takes the device out of silent or vibrate. The read-only paths have no reason to touch the ringer. The call looks like it was copied from the raise path, where it does make sense: forcing normal mode there makes sure the raised voice prompt is actually heard.

So I'm keeping the setRingerMode call in the raise method and rewording its comment to state that purpose. I'm dropping the call from getMaxVolume, getCurrentVolume and voiceIsBig. I considered alternatives, such as saving and restoring the ringer mode around each read, or adding a flag. Both are more machinery for something that simply shouldn't happen. None of the three readers needs normal mode to call getStreamMaxVolume or getStreamVolume. voiceIsBig uses locals that shadow the fields, so it still leaves the stored volumes unchanged. The null-audioManager fallbacks stay as they are. Callers that relied on a read to un-silence the phone would be strange, but I should probably check whether any code calls getCurrentVolume expecting sound afterwards.

For the test, I'll use Robolectric. First I reset the singleton field voiceUtil through reflection so the instance gets a fresh AudioManager. Then I set the ringer to RINGER_MODE_SILENT, call all three readers, and assert the mode is still silent. That pins down exactly the regression described here, without depending on the raise path.